When a new user finishes registration and the IM connection fails for any reason other than a rejected token, the registration screen reconnects straight away with the same token and never stops. A device that drops offline just as registration answers therefore retries forever, logging and toasting on every attempt. On a successful connection, the user's own IM profile is cached under their rong token, not their IM id, so lookups by IM id find nothing. Registration should give up on the IM connection after three attempts and cache the new user under their IM id.

Today, RegisterActivity's connectRY passes RongIM.connect a callback. Its onError treats RC_CONN_TOKEN_INCORRECT as final: it shows a toast and logs. For every other error code it logs "errorCode--onError" under the "RongIM" tag, shows the "cannot reach IM server" toast, and calls connectRY again with the same token and loginBean. Nothing counts those calls. When the network is unavailable the failure comes back immediately, so this becomes an endless loop. Separately, onSuccess builds the cached UserInfo from loginBean.getRong_token() rather than the userid the callback receives, so the cache entry sits under the wrong key.

The fix I have in mind is a connectTries field on the activity. It goes up on each non-token error, and connectRY is called again only while it is below three. That gives three attempts in total: the first, and two retries. I keep it as an instance field rather than a parameter to connectRY because the callback is re-created on every call, and the field is the simplest place for state that survives the recursion. A backoff or a reconnect scheduled through a handler would also work, but a plain cap answers the stated need without adding timing behaviour the tests would have to chase. The token-incorrect branch stays as it is. For onSuccess, I key the UserInfo by userid and keep the nickname and avatar handling unchanged.

For the test, registerWithSmsCode should reproduce the offline case. It submits the code for a fresh number, then points UserApi.SERVER_PROPERTY at an unreachable local address before the registration response is processed. It then confirms the app still moves on to SetInfoActivity and counts the "RC_NET_UNAVAILABLE--onError" lines in the RongIM ShadowLog tag. The count has to reach exactly three and stay there after a short sleep and an idle, which proves the loop really stops rather than just slowing down. Because Thread.sleep throws a checked InterruptedException and the test sleeps, the test method has to declare throws Exception. completeProfile should wait until RongIM.getInstance().getUserInfo returns the new user under their unique_id, which pins down the cache key.

One thing still needs a look: whether login, or anywhere else that connects to IM, has the same unbounded reconnect or the same token-keyed cache. I'll check those paths separately.